The field on GameCanvas that gates which sounds get loaded is called deviceSpeed. It actually holds the number of sound players the device can create, taken from SoundPlayer.countAvailablePlayers(). Because of the name, the sound-loading code in RaceScreen reads as if it depended on device speed, and one comment there even talks about levels. Anyone tuning audio per device is misled. The name and the comments should say what the value really counts, and behaviour should stay exactly the same.

GameCanvas sets deviceSpeed from SoundPlayer.countAvailablePlayers(), with a default of 3. Every caller uses it as a sound-player budget. RaceScreen loads SPEEDUP when it is 2 or more and SKID when it is 3 or more. It adds RUN at race start only when the count is below 5, and SCORE when mixing is supported and the count is at least 4. BikeScene and SpriteList make the same kinds of checks, and GameCanvas only creates the click sound at 6 or more with mixing. The name deviceSpeed hides all of this. RaceScreen's comments make it worse by calling the values "levels", which suggests game progression.

I'll rename the field to maxPlayers. The alternative is to keep the name and only fix the comments, but every condition would still read wrong, so a rename is clearer. It touches every reference: the declaration, assignment and click-sound check in GameCanvas, the branches in RaceScreen, the add and remove checks in BikeScene, and the SCORE start in SpriteList. It is package-private and read via RaceScreen.game and this.game, so a full-project search should catch every use. I also rewrite the RaceScreen comments to talk about player counts: one player loads nothing extra, and five or more already have RUN loaded.

Every comparison stays exactly the same: == 1 through == 4, < 5, >= 4, <= 3, and >= 6. The add and remove pairs in BikeScene and RaceScreen still have to match. A test should check that each count from 1 to 6, with and without mixing, loads and removes the same sound entries as before.